The attribution check in CheckAttrClient still reads the channel through ChannelProvider2. The rest of the ad code now reads the channel from ChannelHolder. This client should read from the same place, so that its choice between the admin and legacy endpoints uses the same channel value as everything else.

CheckAttrClient arms a 5-second timeout first. It then reads the channel with ChannelProvider2.channel() and passes it to RomBrandMatcher.matchesBrand. That result decides whether the request goes to the admin exists endpoint or uses the legacy checkAttr request and response shapes. The other callers (AdCommonParams, GravityEngineManager, the splash activity, AppVersionUsageReporter) are moving to ChannelHolder.getChannel(). If this class is left on ChannelProvider2, it keeps depending on a provider the rest of the code no longer uses, and it could disagree with them about which channel the app is on.

The fix is to swap the import and the single call. The matching and endpoint logic stays exactly as it is. One thing to check is whether ChannelHolder.getChannel() can return null. AdCommonParams guards against null from it, so matchesBrand probably needs to handle null, or get an explicit guard. A test should confirm that a ROM-brand channel from ChannelHolder routes to the admin endpoint, and that any other channel routes to the legacy path.